The menu item class is called `MenuItemImpl2`. The name says nothing about its role as the common item type behind our menus, and the "2" suffix is confusing. It should get a clear, descriptive name, used the same way everywhere it is referenced, so the menu code is easier to read and maintain.

In SmallActionsListener, onItemAction checks whether the item is a `MenuItemImpl2` and casts it into a local `ami` that is never used. It then forwards `item.getIcon()` to the container. The class itself extends ActionMenuItem and is the item type that BaseMenu, ItemCachingMenu, SubMenuImpl, the toolbar containers and the tinting helpers all work with. Renaming it to `BaseMenuItem` pairs it with `BaseMenu` and drops the numbered suffix. I could add an alias or subclass and migrate gradually, but that leaves two names for one type, so I prefer a single rename across every reference.

Here that means the import plus the instanceof check and cast. Behaviour must not change: the icon is still forwarded exactly as the item reports it. The unused cast stays as it is. Other Java and Kotlin callers, including the Kotlin `ui.menu` import, need the same update. A compile of all modules is the real check, plus a test that the listener still forwards `getIcon()`.